The diet meal item no longer builds. The unit conversion helper `toMgPerDl` now lives in a different package. `StateCalculator.evaluateChange` now takes differently named parameters. The before/after glucose trend on a meal must keep working against the current APIs, with no change in behaviour.

`DietMealItem` works out the glucose trend by converting the before and after glucose values to mg/dL with `toMgPerDl(glucoseUnit)`. It passes them to `StateCalculator().evaluateChange` as named arguments `prevValue`, `currentValue` and `glucoseUnit`, then reads `.state`. The extension is imported from `units`, and the call uses the old argument names. Both have probably moved or been renamed, so the file fails to compile. I only need to point the import at `app.units2.toMgPerDl` and pass the new names `beforeValue`, `afterValue` and `unit`.

I am keeping named arguments rather than switching to positional ones. That way the before/after order stays explicit, and a swap that would flip the trend icon cannot slip in. The smart cast and the Low-to-downward mapping stay as they are. I still need to check that the new `toMgPerDl` converts the same way as the old one. A test should pin down that a rise and a fall give the same states as before.